The bundle/log helper exists under several packages and names: app.util.LogUtil, core.LogUtil and logging.LogUtil. The one-value bundle builder is called newBundle in some callers and createBundle in others. Dialog builders are set up by writing to internal builder fields instead of the public AlertDialog.Builder API. This makes the route order popup menu and similar screens hard to read and fragile. Every caller should use one shared helper and the normal builder calls, and behaviour must not change.

The route order popup menu listener imports app.util.LogUtil and builds its generate-invoice extras with LogUtil.newBundle("In_Flag", "1"). Other callers reach the same idea through createBundle, or import LogUtil from core or logging. For the cancel alert, the listener writes builder.P.r = screenView and builder.P.m = false. Those internal field names say nothing to a reader. I read them as the dialog's custom view and its cancelable flag, because the comment next to them says the dialog cannot be dismissed by tapping outside. The fix is to point everything at a single util.LogUtil, use bundleOf as the one name, and replace the field writes with setView(screenView) and setCancelable(false). I use the public builder methods rather than keeping field access, because the field names are unclear and tie callers to builder internals.

The generate-invoice listener for the row options dialog has to change in step with this one. The comment says the two must keep the same extras, and both should build the bundle the same way. The unloading and order-products dialog tasks get the same setView/setCancelable treatment. The androidx.activity.z_2.i(builder, false) call still needs a look, but I leave it alone here. A test should pin down that the invoice intent still carries In_Flag "1" plus In_OrderID and cusname. It should also check that the cancel dialog is not cancelable and that its view holds close_img.